In the settings "etc" list adapter, the local variable for the two toggle rows (random top wallpaper and system voice) is spelled `swichView`. That misspelling makes the code harder to read and to search for. It also sits oddly next to similar slips in the neighbouring settings screens: `listVIew`, `resultcode`, and a selection index called `wrap`. The wanted outcome is for the local is named correctly, as `switchView`, across the whole method. Behaviour must stay exactly the same: same rows, same listeners, same toggle state.

Right now the row-building method in SettingEtcAdapter declares `Switch swichView` next to `view`, `textView` and `imageView`. It sets all four to null and then, in two branches, reuses that one local for different switches. In the random-wallpaper branch it looks up `custom_listview_content_random_switch_switch`, checks it for null, attaches an OnCheckedChangeListener, and then sets checked true or false from `mainSetting.isRandomTopWallpaper()`, but only when `mainSetting` is non-null. The system-voice branch does the same with `custom_listview_content_system_voice_switch_switch` and `isSystemVoice()`. There the `mainSetting` call is not wrapped in a null check. The code works; the only problem is the misspelled name.

I'll rename it to `switchView`. I'm not tidying the structure. One could argue for declaring a separate, narrower-scoped variable in each case branch instead of reusing one method-level local, or for collapsing the if/else into `setChecked(mainSetting.isRandomTopWallpaper())`. Both would change more lines, and the if/else blocks carry Japanese comments (トグルON/OFF) that I'd rather keep untouched. So the declaration, the null initialisation, the findViewById assignments, the null guards, the listener registrations and the setChecked calls all keep their exact shape, with only the identifier changing.

The risk is missing an occurrence. Since the local is declared once at method scope, a leftover `swichView` would simply fail to compile, so the compiler catches any miss. I also have to make sure the new name doesn't shadow anything. `switchView` probably doesn't collide with a field, but I'll check the adapter for a member of that name first. The listener bodies use `buttonView` and `isChecked`, not the local, so they are unaffected. The row-order comment says SettingEtcFragment hard-codes positions; none of that changes here.

In the same pass I'm fixing the matching slips in sibling files, all purely local renames. In SettingSoineFragment, `listVIew` becomes `listView`, and the `onActivityResult` parameter `resultcode` becomes `resultCode`. A parameter rename doesn't affect the override signature. In SettingVoiceSetFragment, `wrap` becomes `selectedPosition`, with its comment updated to match. No new tests are needed beyond the build succeeding. If anything, a quick manual check that both toggles still reflect and persist their Realm values is enough to confirm nothing moved.